The walkthrough summary screen toggles view visibility with the old `extensions.gone` / `extensions.visible` helpers. The rest of the app is probably moving to the shared view-extension package under `jp.veldalix.gamewith.internal.extensions.android.view`. This fragment should use those shared helpers so the legacy ones can eventually be deleted. Visible behaviour must stay the same: the failure view appears on load errors and disappears on success.

The fragment imports `gone` and `visible` from a top-level `extensions` package. It uses them in three places. The ViewStub's inflate listener calls `visible()` on the inflated view. The `content` observer hides `failedView` on `Result.Success` and shows it on `Result.Failure`. My aim is to point these call sites at the shared `hide`/`show` extensions in `jp.veldalix.gamewith.internal.extensions.android.view`. That keeps all visibility toggling in one internal module rather than a loose legacy package.

The main thing I have to confirm is that `hide()` sets `View.GONE` rather than `INVISIBLE`. If it only makes the view invisible, the failure view would still take up layout space on success. I still need to check that in the extension source. The same applies to `show()`: it should set `VISIBLE`, because that is what inflates the ViewStub the first time. The swap is mechanical, and the refresh-spinner handling and the ad frame reuse stay as they are.

Other screens probably still import the old helpers. They need the same swap before the legacy `extensions` functions can be removed. A UI test should check two things: after a failure the retry view is visible and calls `fetchWalkthroughSummary`, and after a success it is gone.